Failures in the Firestore contacts code are handled unevenly. When saving a contact, if the FCM token fetch fails or the user transaction fails, the caller's completion callback never runs, so anything waiting on it hangs. When a contacts or conversations snapshot listener gets an error event, such as a permission denied, it still tries to build a list from the missing snapshot and pass it on. What is wanted: the save callback always runs, whether the save succeeds or fails. Listener errors should leave the stored contacts and the last delivered lists as they are.

Right now saveContact gets the token from FirebaseMessaging and attaches only a success listener. The doc comment says openly that onComplete never fires if the token fetch fails. Inside TokenSaveListener the transaction's complete listener calls onComplete only when isSuccessful() is true, so a failed write is also silent. In both listener classes, onEvent ignores the exception argument and passes the snapshot straight to buildContacts or buildConversations. On an error event Firestore gives a null snapshot, so that call probably throws. Even if it does not, ContactsListener would overwrite ContactStore with an empty or broken result, because buildContacts updates the store before the callback runs.

For the save path, I attach a failure listener to the token task and another to the transaction, and each one just calls onComplete. The transaction's isSuccessful() check can stay as it is, so success and failure each call onComplete exactly once, because the complete listener skips failures and the failure listener takes them. I could instead drop the success guard and always call from the complete listener, but attaching a failure listener keeps the success path as it is and makes the failure handling explicit. For the listeners, returning early when exception is non-null is simplest. Sending an empty list to the callback would be wrong, since it would make callers think there are no contacts or conversations. The doc comment and the inline comments need to describe the new behaviour.

Tests should feed onEvent a null snapshot with a PERMISSION_DENIED exception, for both ContactsListener and ConversationsListener. They should check that the callback is never called and that ContactStore still holds the names it had before the error. The save-failure path is harder to trigger against the emulator, so I rely on reading the code for that.